The goods list screen does not work as it stands. The fragment fills each list item using field names the item class does not have, so the item data never lines up with what the adapter reads to show the category, name, price and image. Tapping a good should open the detail screen, but the adapter needs to reach the owning fragment through the click listener, and the plain anonymous listeners the fragment installs give it no way to do that. The list should build, show each good's fields, and open the detail view with that good's data.

Right now the fragment's parsing loop copies each JSON object into a ZalnoTraItem, writing to itemCode, categoryName, itemName, itemPrice, expireDays and imageUrl. The adapter's bind code reads custHand for the price line and goodCount for the image URL, so the two sides disagree about what the item looks like. I am keeping the JSON keys ("itemcode", "catname", "itemname", "itemprice", "expday", "image1") and writing them to procSeq, custIdx, custName, custHand, carNo and goodCount. carNo gets the int from getInt("expday"), so that field probably has to be an int. The meaning of these field names is unclear, but the adapter expects them, so the fragment has to write to them.

The click path is the second problem. In its click handling, the adapter casts itemClickListener to ZalnoTraFragment.ItemClickHandler and reads a public fragment field from it. The fragment currently assigns bare anonymous ZalnoTraAdapter.ItemClickListener and LoadMoreListener instances, so that cast would fail. I could have the adapter hold a fragment reference directly, but the adapter already expects the listener to carry it. So I am adding two static abstract classes inside the fragment, one per listener interface, each taking the fragment in its constructor and storing it in a final field. The anonymous listeners then extend these and pass this. The load-more handler gets the same treatment for symmetry, even though I only know of the cast on the click side.

Other things have to line up as well. The adapter interfaces now declare onClick(View, int) and onLoadMore(), and the fragment's overrides already match those signatures. The adapter reads fragment.arguments and, per its comment, fragment.items at the bound position. I still need to check that the fragment exposes both under those names. The worker thread adds into items, which the adapter shares, before the handler notifies the adapter, so the order of items must stay the same.

For tests, I want a parsed JSON row to land in the expected item fields, with custHand as an integer string that the adapter formats without Integer.valueOf throwing. An empty or "null" image1 should fall back to the placeholder. A click on a bound position should reach the detail bundle without a ClassCastException.